Nothing in the in-game suite covers the win path of a challenge run. An admin can force a run to victory, but no test checks what follows. After a win, the run should produce a payment record naming the result and its members, and each member should stay pending until the outside economy pays them. Without this coverage, reward payouts can break unnoticed.

The existing tests in DesafiosJobsTest only drive runs through other transitions. The one just before, for example, ends by asserting that the "admrun" run reaches DsFase.SAIDA. Nothing exercises the victory branch. The handoff to an external economy goes through ChampionsDesafiosApi: pagamentoJson gives the payout description and pendenteDe looks up a member's unpaid run. That handoff is the part most likely to regress quietly, so I want a test that pins it down. I am adding a test here rather than changing production code, because the forcing command and the API calls probably already exist. I still need to confirm that pagamentoJson and pendenteDe are public, and check what they return before any payment is confirmed.

The test sets up an admin with permission level 2 and a plain runner through Palco. It starts run "venc1" with a JSON body listing the runner as its only member, and asserts that iniciar returns an empty string. It then runs "/desafiosadm forcar venc1 vitoria", asserts the command returns 1, and asserts the phase is VITORIA. On the payment JSON I only check substrings, the "vitoria" result and the member name, so the test does not break if field order changes. The last check is that the runner's UUID string maps back to "venc1" while payment is still outstanding.